The report sheet lambda, `SheetContentLambda`, is hard to follow because its local variables are declared with short, unclear type names. The receiver scopes and the layout modifiers tell a reader nothing about what they are, so you have to chase each type to see that one value is a column scope, another a lazy item scope, and another a modifier chain. I want these locals declared with the public Compose types they stand for, as is being done in the sibling list and panel lambdas. What the sheet renders and how it behaves must not change.

`SheetContentLambda` has two branches. Case 0 builds the report sheet: title, page/quote summary, a text field, and a row with cancel and submit buttons. The default branch renders a lazy list item. Both branches cast their first argument to a receiver scope and null-check it through `h6.k_2.e` with "$this$ModalBottomSheet" or "$this$item". The case 0 body then builds several modifiers: `columnModifier`, `materialized`, `fieldModifier`, `rowModifier`, `rowMaterialized` and `cancelModifier`. The receivers are declared as `v.q_2` and `w.c_2`, and every modifier is declared as `z0.o_2`. None of those names says anything.

The problem is only readability. Someone checking why the text field and cancel button lock together while `sending` is true, or why submit needs at least 5 non-blank characters, first has to work out what each local is. The surrounding calls are the giveaway. The sheet receiver is a column scope, the item receiver is a lazy item scope, and the `z0.o_2` values come from padding and fill helpers or `z0.a_2.c`, and some are passed into `z0.a_2.c` for materializing. So I will declare the receivers as `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.foundation.lazy.LazyItemScope`, and every modifier local as `androidx.compose.ui.Modifier`. The related lambdas, `ItemListContent`, `ReaderPanelLambda` and `ComposableBlock`, get the same treatment, so the naming stays consistent across them.

Another option is to rename or wrap the underlying types themselves. That would touch every caller, and the request is only about how the locals read. Changing only the declared types of locals and casts keeps the work local and leaves every call unchanged. I am deliberately not touching the other unclear types here: `n0.p_2` for the composer, `v.e_2`, `v.p_2`, `v.z0_2`, `g6.c_2` and `v0.a_2`. I am only confident about the types of scopes and modifiers. Widening the rename to the others would be guessing.

This only type-checks if the values really are those types. The cast on `o1` is checked at runtime, so if the receiver is not actually a `ColumnScope` the sheet would fail when it opens, not at build time. The modifier helpers, `b_2.i`, `c_2.c`, `z0.a_2.c` and `o.u_2.H`, probably return a `Modifier` subtype, but I still need to check each return type. I also need to check that the places that consume these locals accept a `Modifier`: `z0.a_2.c`, `n0.d_2.V`, `r1_2.n` and the text field call. If any of them wants the narrower type, I will need a cast, or that local has to keep its current type.

The runtime behaviour should stay exactly the same. The `changedFlags` checks, the `composer.N()` skip path, the `W`/`p` open and close pairing for the column and row, and the strings passed to `h6.k_2.e` all stay as they are. The shared `editable` value still goes to both the field and the cancel button. Only the declared types change, so the control flow needs no second look. I should still make sure no local name changes by accident while I edit.

For verification, the build has to compile with the new declarations. That is where a wrong assumption about a helper's return type would show up. Beyond that, a test should open the report sheet and check four things. The title, summary, field and both buttons still appear. The field and cancel button become disabled together while sending. Submit stays disabled until there are at least 5 non-blank characters. A lazy list item rendered through the default branch still composes without a cast failure.